The canvas field that holds the player's screen x is called playerX2. The name is unclear and invites confusion with some other or second coordinate. The field that carries the boss's HP on the bar is named difficulty, which is misleading. These should be renamed to say what they hold, so the tests and helpers read plainly. The game's behaviour should stay exactly the same.

The canvas keeps the player's horizontal screen position in a field named playerX2. This enemy test reads it wherever it measures how far an entity sits from the player. meetCarrier uses it in its walk conditions, its gap check and its wait for the carrier coming back. The crowd approach in the soldier test uses it as well. The "2" tells a reader nothing, and I can't see any companion field it sets itself apart from. Renaming it to playerX makes every distance expression read as "entity screen x minus player x". The same goes for difficulty, which StageTest compares against the boss HP on the bar; it becomes bossHealth.

This is a straight rename. I am not adding an alias or a getter, because keeping the old name alongside would leave the confusion in place. That means every reader has to move at once. The canvas declaration and its uses in the game code probably need the change too, and I still need to check them. On the test side, PlayTest, StageTest, MenuTest, ItemsSaveTest and the Game.x() helper change alongside this file. No thresholds or conditions change: the comparisons stay at 200, 90, 60 and 45, and from/to keep their meaning. The existing suites are the check. They should pass unchanged apart from the names, with no new assertions needed.